The item viewer activity still casts every findViewById result to its concrete view type: the FrameLayout container, the PDFView, the page-count TextView and the text-file TextView. These casts add noise, and lint now flags them as redundant. The screen should look up its views without the extra casts. How images, PDFs and text files are displayed should not change.

In onCreate the activity reads the MIME type from the intent and finds the item_container FrameLayout with an explicit cast. It then inflates a layout that depends on the type. For PDFs it looks up pdfView and pdf_pager, and for text it looks up txt_value, each one cast again. Since findViewById is generic and infers its return type from the assignment target, these casts on the activity and on the inflated layouts add nothing. I am removing just those findViewById casts. The casts on LayoutInflater.inflate results, to FrameLayout and ScrollView, have to stay, because inflate returns a plain View and has no generic type to infer from. Related cleanups elsewhere in the project follow the same idea, so this stays in step with them.

Behaviour should be identical. A wrong type would once have thrown ClassCastException at the cast. With inference it throws at the same assignment, because the compiler inserts a checked cast there. The container null check stays as it is. I expect no other code to be affected. The check that matters is that the file compiles against a compile SDK with generic findViewById. A quick manual pass opening one PDF and one text item should confirm the views still bind and the page counter still updates.